Kind 0 of ActionDispatcher2 still treats its pending action as the opaque ts4 type. Other classes across the project are being moved onto Kotlin's own Function1 interface. Until this one follows, the dispatcher stays tied to an unclear name, and Function1-based callers can't hand it an action cleanly.

In kind 0, run casts obj2 to SomeDispatchHolder and obj to ts4. It then sets hasPendingAction to true and stores the action in pendingAction, overwriting anything still pending. Elsewhere, classes such as ResolvedTypeMapper, CachedFactoryLookup, IndexedValueLookup and ParameterTypeMapper are switching from implementing ts4 to implementing kotlin.jvm.functions.Function1. So the cast here should target Function1, and that needs an import of kotlin.jvm.functions.Function1. A narrower cast to one concrete implementation would reject the other actions callers may pass, so the interface is the right target.

The holder's pendingAction field probably still carries the ts4 type. I need to retype it, and whatever code later reads and invokes pendingAction, to Function1, or the assignment won't compile. I also need to find every place that posts a kind-0 dispatch and make sure it passes a Function1. If an old ts4 object gets through, the cast throws ClassCastException. A test should check that a Function1 posted under kind 0 ends up in pendingAction with hasPendingAction true, and that a second post replaces the first.